The brand-sales views in the TAppVineLink service have no test coverage. These views cover product sales per brand across linked customer companies, the per-part detail, the brand sale detail, sales by card, the salesperson sales rank and the list of shared brands. Regressions in their queries or argument checks could reach users unnoticed. I want a test that drives each of these entry points against known data and confirms the totals, the grouping keys and the error message for a missing part code.

The existing test class already exercises link management through helpers such as `call`, `service` and `execute`. It checks, for example, that `Search_MgrLink` reports open/accept flags and login counts for customer 936241 and supplier VLS2. The sales-side entry points are not checked yet. I am going to add one test method. It relies on fixture data that probably already seeds sales for brand VLB and part VLP1 under customer 936241. I still need to look at the setup to confirm the quantities I am asserting: 5.0 units and 12.5 amount overall, and 4.0 units and 10.0 amount for the per-customer detail.

`Search_MgrProductSale` and `Search_MgrProductSaleDetail` take a body of customer corp numbers, so I call them through `service` with a full head/body JSON. The other methods only need head fields, so `call` is enough for them. For the detail call I also want to pin down validation. Calling it without `PartCode_` must return "错误的调用方式：料号不允许为空！" rather than an empty result or an exception.

Two cases need extra rows. The sales rank groups by the salesperson on a cusinfo record whose VineCorp_ is the linked company. So I insert a cusinfo row with code VLSELF and SalesCode_ VS9, then expect the rank to show customer 936241 under VS9 with amount 12.5. `Search_MgrBrandSale` lists brands shared to the current corp. Inserting a CusShareBrand row for corp 926241, customer 911001 and brand VLB2 should make `{"Brand_":"VLB2"}` appear. I assert on substrings instead of whole JSON so that field ordering elsewhere does not make the test brittle. Where the assertion allows, the message carries the JSON to help diagnose failures.